The signature-request editor and the other PDF screens refer to the PDF SDK under a `com.soldebex` package namespace. That namespace probably does not match the packages the bundled SDK actually ships, so these classes fail to resolve. Without them, the document viewer, annotation tools and request-signature flow cannot build or run. All references to the SDK's classes should point at the SDK's real package names, so that these screens compile and work again. Placement, annotation and signing behaviour should stay exactly as they are today.

`RequestSignatureCreatorFragment` imports a set of SDK types from the `com.soldebex` namespace: `Annot`, `PDFDoc`, `PDFViewCtrl`, `Page`, `Rect`, `FreeText`, the tool classes (`AnnotEdit`, `QuickMenu`, `QuickMenuItem`, `ToolManager`), `Utils` and `sdf.Obj`. It also writes `Point` out in full in two places: the `pagePoint` field and the method that converts a screen tap into page coordinates. That namespace is the root problem. The SDK classes live under `com.pdftron`, so every one of these references has to move there.

I am keeping `Point` fully qualified rather than importing it. The same method returns an Android `PointF`, and a bare `Point` would sit next to Android's own `Point` type and be easy to confuse. Switching the qualifier keeps that intent.

The conversion method stays as it is. The comment there spells out that `pagePoint` stores the coordinates cast to int, which truncates toward zero, while the returned `PointF` keeps the fractions. A tap at 306.7, 396.2 becomes (306, 396) in `pagePoint` but stays (306.7, 396.2) in the return value. This fix is only about names, so that behaviour must not change.

The rename is not limited to this fragment. Other Java and Kotlin files import the same `com.soldebex.pdf`, `com.soldebex.sdf` and `com.soldebex.common` packages. An older signing fragment uses a capitalised `soldebex.PDF` / `soldebex.SDF` / `soldebex.Common` form, which maps to `pdftron.PDF` and the matching packages. That fragment's private init helper should be renamed to match the SDK. The shared-preferences file name read in the free-text edit tool also embeds the prefix. I should check whether changing that name drops a font size a user has already saved; it falls back to 16 when the key is missing. Build scripts, ProGuard rules and XML layouts that name the view class with its full path probably need a look as well.

The main test is that the project compiles with no unresolved SDK symbols. Beyond that, a test should pin down the coordinate conversion: the truncated int values in `pagePoint` and the fractional values in the returned point for the same input. It should also confirm that free-text annotations still register their font as F0 in the annotation's DR/Font dictionary.